A command added to a generation's command list reports itself as not set when its command text is the only thing filled in. Text alone should count, so such a command is recognised as real content instead of being treated as empty.

The existing test in DataCollectionJobsTest already checks that a generation is not set until its aggregation method gets a value, and then is. A command under that generation works differently. Setting only its command text probably leaves isSet false. The likely cause is that the set-check for CommandBean looks at its other members or attributes but overlooks the command-text value. Any code that skips unset beans would then quietly lose a command that has only its text. I want the fix in the bean's own set-check, wherever that logic lives in the project. Filling in another field in the test would only hide the gap. The sibling beans' checks may need the same look, because the physical-instance tests are gaining similar coverage for nested beans that fire change events up to their owner.

The test should pin down the smallest case. It adds a fresh CommandBean through generation.getCommandList().addNew(), calls setCommandText("recode") and nothing else, and asserts that command.isSet() is true. That needs the CommandBean import.